The client kills the whole JVM whenever it cannot connect, and then sendFile crashes with a NullPointerException. It also blocks waiting on stdin even when no console is attached. When embedded in other code, the client should report failures and not exit or hang.

Right now the connecting code catches UnknownHostException and IOException and calls System.exit(1). That takes down any host application using GNClient, so the caller never gets a chance to handle the error. If I only replace the exit with printing the stack trace, a failed connect leaves writer and reader null. A later sendFile would then throw a NullPointerException on writer.println. So sendFile needs a guard that throws an IOException saying "Not connected". The method already declares IOException, so callers get a checked, meaningful failure.

Rethrowing from the connect path would be cleaner, but that would change its signature and break callers I still need to check. So I'll log there and fail in sendFile. The System.in.read() pause after closing the streams only makes sense interactively. Without a console it can block forever or read stray input, so I'll run it only when System.console() is non-null. A test should show that sendFile on an unconnected client throws IOException and does not NPE, and that the JVM survives a bad host.